CacheClusterNode.createInstance declares a local that is set to null, assigned once from component.getImpl, and then returned. That adds noise for no reason. The same pattern shows up in the Jedis node scan and stream methods. The methods should return their results directly, with behaviour unchanged, so the code is easier to read.

In createInstance, mNode is declared as null at the top. Nothing touches it while props is checked, filled in with missing keys, or replaced with PoolProperties.getDefaultProps(). Only at the end is it assigned from component.getImpl(nodeName, ip, port, props, clientName), and then it is returned straight away. The variable is never read anywhere else and no branch exits early with it. So returning the getImpl call directly is equivalent, including when getImpl returns null. The props handling comes before that call and is unaffected.

I'm doing the same cleanup in JedisNodeImpl. There, the ScanResult locals, the xrange entries and the xread result are built and returned on the very next line. Each one can become a direct return inside the same try block. The null-result guards and the catch/finally resource handling do not change.

No new test is strictly needed. The existing tests for createInstance should still show that the node comes from component.getImpl, both with the given props and with the defaults. The scan and stream tests should still show that they return the same cursor and entries.